The account list panel no longer builds against the renamed identifiers elsewhere in the trading UI. It still refers to the old default-type constant and to the old client focus-listener class. It should compile again and keep its current filtering behaviour, with no change to what users see.

In its constructor, AccountListPanel sets this.type from DEFAULT_TYPE. When it sets up the filter fields, it attaches a ClientFocusListenerA to the client combo's editor field. The constant and the listener class have both been renamed across the codebase. Other listeners are being pointed at accountCombo.getEditorField() and getEnteredText() in the same pass. So these two references probably no longer resolve. The fix is to use the current names: TYPE_DEFAULT for the constant and TradingIdFocusListener for the client combo's focus handling, still constructed with this.

I am only renaming, so behaviour must stay the same. The client-name filter rule is still reset to null. The cust-type combo keeps its CustTypeFocusListener. Before I switch, I still need to confirm that TradingIdFocusListener really updates the clientname rule on focus loss, the way the old listener did. It should not touch some other rule, such as account. A test should pin this down: typing a client name and tabbing away filters the list, and a blank entry clears the client filter.